When the listings query fails, for example when the device is offline, the seller's product listings screen crashes. It should not crash. A failed load should behave like an empty result: the refresh spinner stops and the empty placeholder appears. The failure itself is reported elsewhere.

Right now the onComplete callback in SellerProductsListingFrag goes straight to task.getResult().getDocuments(). For a failed Firebase Task, getResult() throws rather than returning something empty. So the callback stops before notifyDataSetChanged and before setRefreshing(false), and probably takes the app down with it. The plan is to read the documents only when task.isSuccessful(). The rest of the callback runs either way: notify the adapter, stop the spinner, toggle empty_layout on listings.size()==0. Reporting the error is left to the failure listener.

I'm not adding a separate error view. A failed load simply counts as "nothing loaded", so the comment on the placeholder should describe that instead of "query returned no documents". SellerSelectCategoryFrag needs the same guard. There, edit mode must also skip expanding the saved category when the list is empty, because getCategoryPos has nothing to find. A test should fail the task and check three things: no exception, the spinner stops, and the empty layout is visible.